The app's self-update flow misbehaves. When no newer APK is already on the device, it skips the download. An update check that doesn't proceed, or whose download start fails, can leave the updater stuck so later checks never run. Updates should download when needed and the updater should always recover.

The response handling checks `isServerVersionNewer(data)` and then calls `processUpdate(versionInfo)` only when `hasLocalNewerVersion(versionInfo)` is true. That looks inverted. If a newer APK is already on disk, the other branch, which checks `isApkMd5Valid`, should handle it. The download path should run when there is no local copy. I'll negate that condition. In `processUpdate`, a thread is started when conditions pass. When `BaseApplication.shouldStartUpdate` declines, or the outer condition fails, nothing resets `updating`. That probably leaves the flag set and blocks future checks, so I'll clear it in both missing else branches.

The download start currently catches exceptions and calls `handleError(e)`. The method already returns false, so the caller can react. Routing this through the general error path seems wrong for a local failure, so I'll log it with `DebugLog.d` instead. Whether the caller then resets `updating` on false still needs a look. Tests should pin down three things: no local APK leads to a download, a declined `shouldStartUpdate` leaves `updating` false, and a failed start returns false without invoking `handleError`.